The editor's context/application object is reached through many names that mean the same thing. The stock list is read with getStock. Paste permission goes through checkPaste, confirmPaste, canPaste, canEdit and others. Icons come from icons or toolIcons. Callers should use one consistent set of names so the panels and dialogs agree and are easier to maintain.

In StockSectionsDialog the sections list comes from context.getStock(). A new section comes from createStockSection, a tab is closed with closeSectionTab, and pasting is guarded by checkPaste. Other panels reach the same kinds of operation under different names. Paste checks alone go through isPasteAllowedFor, confirmPaste, canPasteTo, canPaste, canEdit and checkSelection. Icons are read from both icons and toolIcons, with upIcon and moveUpIcon used side by side. The cause is naming drift on the shared application interface, not a behaviour bug.

I am standardising on one name per concept: getStockSections, createSection, closeSection and checkStockChanges here. Elsewhere that means getTypeRegistry, getTemplate and toolIcons.moveUpIcon/moveDownIcon. Every caller has to move together, or the build breaks. I'm not adding compatibility aliases, since they would keep the drift alive. The ordering in removeSections stays as it is: the section tab closes before the section leaves the stock list. A test should confirm that pasting is still refused when checkStockChanges returns false, and that sections are listed and removed exactly as before.